The model-specific main activities (Ks8, Ks5000, Ksv8p, Ks9s and others) each bind the same control buttons (black screen, layer bottom/top/close/close all, create layer), but each binding class looks them up under a different id and relies on its own small helper package for finding views and handling clicks. A shared control layout cannot satisfy all of them at once, and any mismatch crashes at bind time. I want every activity to bind these controls the same way, against one consistent set of button ids, using the project's standard view-binding runtime.

In MainKs8Activity_ViewBinding, the constructor finds blackScreen and the four layer buttons through ViewFinder.findRequired from a local view package. It attaches a ClickListener to each layer button that calls layerBottom, layerTop, layerClose or layerCloseAll, and it keeps each view in a numbered field such as view2131296371. Its siblings do the same job with different helpers: the Ksv8p binding imports binding.ViewFinder and the Ks9s binding imports Y.ViewFinder. Their ids also disagree for the same control: blackScreen against black_screen, layer_bottom against ctrl_layer_bottom, and layer_close_all against layer_clear, with createLayer bound to createLayer in one class and add_layer in another. The required lookup fails when the layout lacks the id, so one shared layout can't serve every activity.

I'm putting every binding on butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, and pointing them all at one id scheme: btn_black_screen, btn_layer_bottom, btn_layer_top, btn_layer_close, btn_layer_close_all and btn_create_layer. I could instead fold the three local helper packages into one. But they duplicate what ButterKnife already provides, and its listener probably also drops rapid repeat taps, which suits buttons that push layers around. The doClick overrides, the handler calls, the description strings and the retained view fields all stay as they are. In Ks8 the black screen view stays a plain field with no click handler, and that doesn't change.

Because the lookup is required, every layout these activities inflate has to carry the new btn_ ids. Other code that still refers to the old ids, and any unbind method that clears these listeners, need a look. The old helper packages can probably go once nothing imports them. A test should inflate each activity, check that binding succeeds, and check that clicking each button calls the matching target method.